The skin care daily screen no longer lines up with the chart, Rx, product model, error-logging and async-task APIs it depends on. Many calls use short, unclear method names or accessors that the current types do not offer, so the screen cannot be built or trusted. I want it to use the current, readable API throughout while keeping its behaviour: animated chart refreshes, chart padding and last-point selection, period switching and loading, add-to-cart and more-info or find-store routing, product and brand-icon tracking, and the account check. Then the screen builds again and stays maintainable.

Today the activity drives its charts, Rx chains and product handling through calls I can't read with any confidence: skinChart.h(), acneChart.g(20, 0, 20, 0), pointValue.f(pointValue.c(), value), and Single chains ending in e0/Q/c0, b0 or L. Next to these are older names such as ErrorConsumers.LOGGER, Product.getId(), getUrl(), getStoreUrl(), getBrandIconUrl(), getBrandId() and isShoppable(), plus execute(null) on the account-change task. The library and model types it builds against now expose readable names instead, so these calls have to move.

For each call I use the meaning that the surrounding code makes plain. The chart calls follow randomizeChartValues or a score update, so h() becomes startDataAnimation(). g(20, 0, 20, 0) sits beside the chart setup, so it becomes setPadding with the same four values. f(c(), y) keeps x and retargets y, so it becomes setTarget(getX(), y). The chart listeners read the point index with getX(). On the Rx side, e0/Q/c0 become subscribeOn(io), observeOn(mainThread) and subscribe, b0 becomes subscribe and L becomes map. The schedulers and consumers stay as they are, so threading and callbacks behave the same. I'm matching names one to one on purpose rather than restructuring the chains, because restructuring would hide any change in behaviour.

The Product model now has public fields: productId, detailUrl, findStoreUrl and brandImageUrl, and isBuyable() in place of isShoppable(). ProductMenuAdapter will read detailUrl as well, so using the same field here keeps the "more" button and openProduct in agreement. getUrl() becomes detailUrl and getStoreUrl() becomes findStoreUrl. The brand-icon path loads brandImageUrl and passes brandName to sendBrandIconShow. That call used to take getBrandId(), so I need to confirm that brandName is the value the tracking event expects. ErrorConsumers.LOGGER becomes errorLogger everywhere it appears, including the brandCenter subscription, and the account-change task uses execute2(null).

Both chart setups also call getAxesRenderer().y(size - 1) just before selectValue. It's unclear what y does, and I can't map it to a readable method with confidence. The selectValue call on the last point of the last line already makes the selection that the surrounding comments describe, so I drop the renderer call instead of guessing. I should check whether the last axis label still looks right on 1D and in diary mode.

Some chains keep their short names for now: the c0 subscriptions in the resume path of the period switch, and G0 on loadBrands. They compile today. They still need a look, but mixing more renames into this pass raises the risk of a subtle mismatch. Edge cases: acneIndex and skinIndex come from the cast of getX(), so the bounds checks against the record maps stay exactly as they are. The empty-URL guard in openProduct now tests detailUrl, which matches the adapter's check for hiding the button.

A test should check that the refresh handler and score updates retarget every point's y while keeping x, and that they trigger the animation. It should check that clicking a buyable non-acne product calls addProduct with productId and sends "add_cart" with the same id, while other products open WebViewerExActivity with detailUrl. Acne open should send find_store and redirect to findStoreUrl. Chart selection should land on the last point in both diary and non-diary modes, and the brand-icon event should carry the expected value.